The color type is still called by the unclear name wy2 across the UI code, including in LambdaSwitch's drawing branch, data classes and constants. Reading it means guessing what it is. It should be called Color everywhere, so the code says what it means and references stay consistent.

In this LambdaSwitch branch, the code reads colorState.value, casts it to wy2 and takes its field a. It does this once for the base circle's color and again for the second circle, which is drawn only when the offset comparison via oa5.a is greater than 0. The logic is fine. The cast target is simply an unclear name for the color class. Other places, such as TeamRowStyle, ButtonTheme, the constants wy2.h and wy2.b, and constructor calls like wy2(longArg), use the same type under the same name, so this is a project-wide rename to Color.

I only swap the type name in the two casts and leave the drawing arguments, radius math and the condition unchanged. I cast to the type rather than pulling out a helper, because that matches the pattern used elsewhere. A Color type also already exists in ButtonTheme's declarations, so the remaining references to it still need a look to confirm they resolve to the renamed class and not a different one. A compile is the main check. Beyond that, a rendering test should confirm the ring color and the conditional second stroke look the same as before.